The game repository no longer compiles against the current networking layer. The shared fetch helper, the API config accessor and the game API have changed their names and signatures, and the banner, type-list and game-list loaders still use the old ones. Bring this class back in line so the build passes, with no change in behaviour, including the banner cache callbacks.

Today `loadBanners` passes `parseCache` and `fetchNetwork` to `fetchAndCache` and calls `ApiConfig.getInstance()` and `fetchBanners()` on `GameApi`. The other two loaders also go through `getInstance()`. Around the project the base fetcher has moved to `onCached`/`fetch` naming (other use cases now pass `fetch =` to `fetchResponse`), `ApiConfig` exposes `instance` as a property, and the game API's banner call is now `banners()`. So I rename the two lambda parameters at the `fetchAndCache` call, switch all three call sites to `ApiConfig.instance`, and call `banners()`. `fetchGamesByType(1)` and `fetchGames()` keep their names, so they stay as they are.

I'm not adding an adapter or compatibility shim on the old names. Sibling repositories are updated directly, and doing the same here keeps one style. The bodies of the cache and result callbacks stay untouched. In particular, a null or empty cached value still reports to `onCache` with null. A test should pin that, plus the cache key "cache_game_banner" and the use of `fetchResponse` alone, with no cache, for the type list. It should also check that a successful fetch reaches `onResult`.